Several tests each hand-write the same three preference writes to set the search date: day, month counted from 1, and year. This duplication is easy to get wrong, especially the month offset. I want one shared way for tests to set the search date the way the forms store it.

Right now trainsBetweenRowOpensTheRunningStatusOfItsTrain builds a Calendar for today. It then writes "day", "month" (Calendar.MONTH plus one) and "year" as strings into prefs and commits, because FindTrain stores the date it shows. The same block appears in SeatAvailabilityTest, once for today and once for a computed travel date, and in TrainsBetweenTest. Every copy repeats the plus-one month conversion, so one careless edit could put a test out of step with what the forms save.

I'll add a protected helper, storeSearchDate, to AppTestBase. It takes a Calendar rather than always using today, because SeatAvailabilityTest needs to store a travel date that it moved forward until the superfast train calls. Each test then passes its own Calendar. In this test the comment about FindTrain stays next to the call. I'll keep commit() so the write is synchronous before the activity starts. Nothing about behaviour should change, so the existing tests passing unchanged is the check.